The risk assessment screens call Compose through a set of in-house shim classes. These include the composable-lambda helpers, the dimension-resource helper and the spacing helper, along with aliases for Kotlin's Unit, Lambda and function types. Because of this, the code doesn't line up with the real Compose and Kotlin runtime APIs. We want the question list, the scaffold and the screen content to call the genuine Compose runtime, foundation and resource entry points directly, so the code builds against the real libraries and stays maintainable.

Right now QuestionItemsContent renders each question in three steps. It builds a RiskQuestionContent and draws the title with TrailingSpacedText. It wraps the control block with ComposableLambdas.composableLambda. Then it adds a gap through Spacing.spacer, using a height modifier from SizeKt and a size from DimensionResources.dimensionResource for R.dimen.mediumSpacing. The sibling screen and scaffold classes lean on similar wrappers, such as m_2.p and KotlinChecks, plus re-exported Unit, Lambda and function types. None of these are the real library calls, and they hide the parameters that the actual APIs expect.

I'm replacing each wrapper with its real counterpart. The control block uses ComposableLambdaKt.composableLambda(composer, key, true, content), keeping the key 2130718961, and the result is cast to Function3 because ControlBlock takes a three-argument composable. The dimension comes from PrimitiveResources_androidKt.dimensionResource, which needs a trailing changed-flags argument, and I pass 0. The gap is drawn with SpacerKt.Spacer. Modifier.height is a Kotlin extension taking an inline Dp value and is awkward to call from Java, so the height modifier goes through the project's ComposeJava helper rather than SizeKt. The screen file uses the same helper for PaddingValues, and the scaffold file uses it for Scaffold.

All other logic stays as it is: the skip check on itemDirty & 721, the title call, and the composer flags. The screen and scaffold classes need the same substitutions, and the lambda keys must be kept so recomposition identity doesn't change. For a test, I'd check that each question still shows its title, its control block and a medium-spacing gap, and that the list ends with the complete button.